The login screen's sign-up link always opens self-registration, even when the server accepts no sign-ups, and "forgot password" does nothing. Sign-up should lead to an account application on such servers. Registration tests must still cover the case where the server accepts sign-ups.

The launcher is about to check AppConfigManager.isSupportRegisterUser() before opening BeepRegisterActivity, and to send users to AccountApplyActivity when the answer is no. That answer probably comes from the server settings the phone keeps from an earlier login. In a fresh test those settings are probably missing and read as "no sign-ups". If so, the BeepRegisterActivity tests would be testing a state the app no longer reaches. The setup has to put the phone in the state a real user would be in: it has loaded the config of a server that takes sign-ups.

I could force the flag inside AppConfigManager, but going through the server keeps the test honest. I set "register_user" to "true" on the fake garderex server, then sign in as alice. Loading the server config probably needs a session, which is why I sign in. I assert that loadServerConfig returns 0, so a failed load shows up in setup and not later as a confusing registration failure. Then I sign out, so registration starts from a signed-out phone. The server choice and enterprise id stay as they are, and the config is loaded after the server info is saved, so it comes from that server.